UserPhoto is moving to the Parcelize plugin, so the hand-written Parcelable code that reads embedded photos (such as Story's cover) no longer compiles against it. Story and the other entities must still deserialize exactly what they wrote.

Story's creator reads the owner and title, then a flag int: when it is non-zero, a UserPhoto cover follows. Today the cover is built through UserPhoto.CREATOR. Once UserPhoto uses @Parcelize, the CREATOR is generated and Kotlin source probably cannot reach it as a companion member, so that call fails. I could add a manual companion CREATOR back to UserPhoto, but that would undo the migration. Instead I obtain the generated creator with the Parcelize runtime lookup for UserPhoto. The flag int and the surrounding field order stay the same.

The same call appears in SelectedPhoto, OrderedPhotoBook, ImmutablePhotoBook, PhotoBookRequest, PageEditStatus and ImmutablePremiumPhotoBook, so they all change together. Some of the premium page types are migrating as well. A test should round-trip a Story through a Parcel, once with a cover and once without, and check that the contents that follow still read correctly.